The QR-code scanning test stops too early. It scans a community/group QR code and checks only that the result page opens with the right community and group IDs. It never goes on to join. So nothing confirms that joining a freely joinable group from a scanned code works from start to finish, meaning the user lands on the community's main page and the server then counts them as a member. The scan test should cover that whole path, so that a regression in the join flow is caught.

Today the scan test picks a URL carrying cID=c0001 and gID=g0001, waits for QrcodeResultActivity to be started, and asserts the two extras. It stops there. The join button on the result page and its server round-trip are never exercised. To cover the join, the test needs a group that can be joined freely. I am switching to g0003, which I take to be the badminton club in the seed data. g0001 is probably a group the user already belongs to or one that needs approval, so it would not show a clean join. I will double-check g0003's join rule in the seed file.

After asserting the extras, I build the result activity from the started intent, click R.id.work, and wait for MainActivity to start. The server should answer with failTag 0 here. A success that lands on the main page proves nothing about the server state by itself. So I also query the group through ServiceFactory.getGroupService(...).getGroup("c0001", "g0003", ...) with a DataCallbackHandler, capture the MGroup, wait until it arrives, and assert that getUserStatus() is 1009, which I read as "already a member". That ties the UI path to real server-side membership.

The callback is asynchronous, so the test must poll with AppRun.waitFor rather than assume it completes synchronously. I will not build the started MainActivity here. AppRun now closes the previous main page before starting the next test or main page, so a stray window laying out later should not be a concern. The new imports are MGroup, DataCallbackHandler and ServiceFactory.